When the network changes while the splash screen is up, the app can open the next screen twice, because the connectivity broadcast leads to a second navigation. A broadcast during the splash should still leave the user with exactly one next screen, the subscription screen when location is granted.

FirstActivity shows a splash and then moves on. With location granted it goes to SubscriptionActivity, and without it to the intro. It probably also listens for connectivity changes, and it seems a CONNECTIVITY_ACTION broadcast that arrives mid-splash starts the same navigation path a second time. The splash timer then fires too, so two activities get stacked. I want starting the next screen to be guarded so it happens at most once, whichever trigger comes first. That is better than dropping the receiver, which may still be needed to react to the network. Other screens in this work get similar lifecycle cleanup, such as stopping location updates, the clock and the panorama renderer when they are torn down.

The test grants location and builds the activity. It idles for 1, sends the broadcast, then idles for 21, the same span the existing splash tests use. It then asserts that the first started intent targets SubscriptionActivity and that no second intent follows.